The background-music player classes carry leftover noise: raw collection types, casts on values whose types are already known, and redundant local copies of fields. This makes the code harder to read and hides type errors from the compiler. Tidy it up without changing any playback behaviour.

In PlaylistPlayer, pause() and the release path each copy this.player into a local Player before the null check. The release path then calls this.player.release() anyway, so the copy is inconsistent as well as redundant. The timer callback also casts tick to Long even though Single.timer already emits Long values. I'll drop the local copies and check the field directly. These methods probably run on the main thread, but I should confirm that nothing reassigns player between the check and the calls. I'll also remove the cast so onTimerTick receives tick as is.

The same cleanup goes into the sibling classes. VolumeFader's interval and timer lambdas lose their Long casts. Playlist, SimplePlaylistPlayer, CrossFadePlayer and BackgroundMusicManager get parameterized lists, so their PlaylistItem and Item casts go away. None of this should change behaviour. Tests should confirm that pause, release, the four-second retry timer and the fades behave exactly as before.